The general chat-room template fragment has private helper names that do not say what the helpers do. One is named like a yes/no question about a list's scroll position, but it returns nothing and refreshes the mic button. Another sounds like a scroll check but sets up the seat up/down button. The seat setup and the dice-result listener also carry names about guests, eggs and entries. This misleads anyone reading the seat and mic flow. Each helper should have a name that matches its behaviour, with no change to what the screen does.

In this fragment, isAtBottom is a private void method. It returns early unless upSeatStatus is SeatDown, meaning the user is on a seat, and otherwise sets the mic button's drawable from the mute state, with icon_chatroom_speak_notmute as one of the two icons. The mute click handler calls it, and so do the mic on/off seat callbacks and the two "now seated" paths. isScrollSettled sets btnUpDownSeat visible and then branches on upSeatStatus. Its own comment says it hides the button again for non-owners when free seating is on. collectSeatGuests reads RoomUtils.getRoomInfo() and fills the owner avatar and header. initHitEggEntry, whose Chinese doc comment already says it initialises the seats, builds seatViews and binds seatHost as ANCHOR. initSkewerEntry registers the rock-skewer listener on ChatRoomMessageManager. None of these names describes the work. Two of them read like boolean queries, which is the worst case for a void method with side effects.

I am renaming each one for what it does: updateMicButton, updateUpDownSeatButton, bindRoomOwnerHeader, initSeats and listenForSkewerResults. The initView comment currently says the last step of initHitEggEntry reads upSeatStatus, so it has to point at initSeats instead. The call order in initView stays exactly as it is: super.initView, header, seats, recycler view, tool button, skewer listener. The comment there says the order matters, because seatViews must be filled before any seat update arrives.

One alternative the code suggests is to pull these helpers into BaseTemplateFragment, since every template fragment uses the same odd names. I am not doing that. The same old name means different things in the sibling fragments. In the radio template, initHitEggEntry is what refreshes the mic button and collectSeatGuests builds the seats. In the dispatch-order template, initSkewerEntry stops an order timer and collectSeatGuests binds room info and may start that timer. A shared base method would merge unrelated behaviour. So each fragment gets names that fit its own code, and the siblings are renamed the same way in their own files. Here every method stays private with the same signature, so nothing outside the file can call them.

On edge cases, the click handler is bound through @OnClick with R2.id.ivGift and similar annotations. That binding goes by annotation rather than by method name, and none of the renamed helpers is annotated anyway. The helpers are private, so no subclass override can silently stop matching. I should still search the project for any string-based or reflective reference to the old names before I finish, although that is unlikely. The comment noting that updateSeatMic and its counterpart index seatViews with 0 to 7, and throw IndexOutOfBoundsException outside that range, stays accurate and untouched.

Beyond this file, the related template fragments need consistent renames so the vocabulary lines up across templates: blind-date, dispatch-order and radio. Comments in them that name old helpers need the same fix, for example the blind-date note about where the animation stub gets inflated. I should make sure no comment anywhere still names a method that no longer exists.

This is a behaviour-preserving rename, so compiling is the first check. Beyond that, a useful test would pin the mic-button rule. After toggling mute, the mic icon changes only when upSeatStatus is SeatDown and is left alone in any other state. A second test would check the initView ordering: seatViews holds its eight entries before a seat-mic update arrives, and the up/down button starts visible and matches upSeatStatus at creation. Both would guard against a future edit reordering these calls under their clearer names.